Across the app's custom views, layout parameters and gravity are set with bare numbers such as -1, -2 and 17. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT, WRAP_CONTENT and centered gravity. This makes the layout code hard to read and easy to get wrong. The goal is for these calls to say what they mean directly, with no change to how anything looks or behaves on screen.

In ExamClassNavigateView the constructor adds a horizontal tabContainer with FrameLayout.LayoutParams(-2, -2). In setClasses, each class TextView gets setGravity(17) and a ViewGroup.LayoutParams whose width is ChartDimens.getColumnWidth() and whose height is -2. These numbers are the values of WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants without changing layout. To do that I need to import android.view.Gravity. The same pattern shows up elsewhere: setOrientation(0) in HorizontalScrollCardListView, plus -1/-2 pairs in banner, course, reader and toolbar views. The fix is the same everywhere.

In each place I use the constant from the LayoutParams class that is actually built: FrameLayout, LinearLayout, AbsListView, RelativeLayout, or ViewGroup. Then the code matches the type being constructed, even though all of these inherit the same values from ViewGroup.LayoutParams. Where a call uses a real size, I keep it as is, for example getColumnWidth(), the banner height, or OSUtils.dpToPx(80). This work is readability only. I am not fixing things like the raw-pixel margins in AdBannerView, so those stay as they are. Some comments now just repeat the constants, but I'll leave them for now. A test can't see any behavioural difference. The useful check is that everything still compiles and that a screenshot or layout check of the class tab strip shows the same scrolling, centered tabs.